When a user picks a day in the calendar date picker dialog, nothing happens with that choice: the screen that opened the picker never learns the picked date. The picked day should be applied to the caller's calendar, and the resulting date should be handed back to the caller so forms relying on date selection work.

ActionHandler is a shared callback class that carries a kind and two payloads, first and second, and implements several listener methods for fragments, such as the biometric preference logic. It is probably registered as the listener of a CalendarDatePickerDialogFragment, but it has no onDateSet override, so a picked date goes nowhere. I am adding onDateSet that treats first as a Calendar and second as an Action1<Date>. It sets year, monthOfYear and dayOfMonth on that calendar and passes calendar.time to the action. I set the fields on the existing calendar instead of building a fresh one, so the caller's calendar keeps its time of day and time zone and stays in sync with the choice.

I need to import Action1 and java.util.Calendar. The casts are not checked at compile time, so the places that build an ActionHandler for the date picker still need a look to confirm they pass a Calendar and an Action1<Date> in that order. Otherwise this fails with a ClassCastException. monthOfYear is passed straight to Calendar.set, so I am assuming the picker uses 0-based months, and that is worth checking. A test should confirm the calendar in first holds the picked year, month and day, and that the callback gets the same date as calendar.time.